The reminder helper APIs used by the medication reminder screens have been reshaped: the week-day and time mappers, the time parsing and formatting helpers, the ordinal-suffix helper, the day-membership check, the request-code generator, the success dialog helper and the view model's alarm lookup no longer have the shapes these activities call. The multi-dose inhaler reminder screen, like the nasal spray, DPI and BAI screens, no longer builds. It should build against the current helpers and behave exactly as before when creating, editing and scheduling reminders.

Today this activity calls the reminder helpers in their old shapes. The mappers are used as receivers: `arrayDays.toRealmWeekDays()`, `getTimeList().toRealmTimes()`, `it.time!!.toReminderTimeItems()` and `it.days!!.toIntList()`. Time handling goes through `timeText.parseLocalTime2()` and `timeValue.formatHourMinute()`, and the 30-day date label uses `.toInt().getOrdinalSuffix()`. Going the other way, `containsDay(model.days!!, getTodayRepeatOption())` takes the days as its first argument, and `showDialogSuccessorFailure` is called with only a message, a `LottieType` and a trailing lambda. The alarm lookup in the scheduling loop uses `viewModelObj.getAlarm(time.i!!)`.

The helpers no longer have those shapes, so these calls stop compiling. The mappers and the time and ordinal helpers are now plain functions that take their value as a parameter. `containsDay` is now an extension on the days collection. The dialog helper wants the context first. The view model exposes its alarm lookup as `getAlarmData`. `generateRequestCode` is now reached through `RandomRequstCodeGeneratorKt`. The other reminder screens get the same treatment. In NasalSprayActivity, DPIActivity and BAIActivity, `validateInput`, `trimText` and `disableForDuration` become extensions on the view, and the same mapper and import updates apply there.

I update only the call sites and change no behaviour. Each new call takes the same value the old one used as receiver or argument. So `toRealmWeekDays(arrayDays)`, `toRealmTimes(addReminderTimeAdapter!!.getTimeList())` and `parseLocalTime2(timeText)` produce what they did before. The force-unwraps on `it.time!!`, `it.days!!`, `model.days!!` and `addReminderTimeAdapter!!` stay where they are. Wrapping the helpers in local adapters that keep the old shapes would make this smaller, but it would leave two ways to call the same thing across the reminder screens. Changing the call sites keeps every screen aligned with the helpers as they now stand.

A few spots need care. Both dialog calls sit inside an `observe(this)` lambda, so the `this` I pass is the activity, which the helper needs as its context. The trailing `finish()` lambda has to stay the dismiss callback in both the update and add paths. The `getAlarmData` observer body is empty, as the `getAlarm` one was, so only the name changes. The import through `RandomRequstCodeGeneratorKt` is unusual in form, and I need to confirm it resolves in a Kotlin source file. If it doesn't, `model.id = generateRequestCode().toString()` breaks in every screen that shares that import.

Some nearby behaviour is worth noting but stays out of scope. The save path still stores the text "null" when no dosage quantity was picked. The start date is still reset to now on every save. Picked times still keep the current seconds and milliseconds, because only hour and minute are replaced. The scheduling check still needs all three conditions: the time must be after now, today's repeat option must be among the reminder's days, and `time.e == true`. I also need to sweep the screens that aren't listed here for any remaining calls in the old shapes.

Tests should pin down the observable results. Saving a reminder should produce the same realm days and times from the adapter list and `arrayDays`. Editing should reload times and days into the adapter and repeat label unchanged. The 30-day label should still carry the right ordinal suffix. A reminder whose days include today, with a time later today, should still be scheduled. Dismissing the success dialog after both add and update should finish the activity.